On desktop, the horizontal strip of duplicate results can only be scrolled by dragging or with a horizontal wheel. A plain vertical mouse wheel does nothing over it, so mouse users with long rows have no easy way to move along them. Over the strip, a wheel step should scroll it sideways by a set distance per step, and a horizontal wheel or trackpad should keep working as before.

The strip is a LazyRow driven by a rememberLazyListState, and the file already uses pointerInput. What it lacks is handling for wheel events that turns them into horizontal movement. I am writing a suspend extension on AwaitPointerEventScope that takes the LazyListState and a pixels-per-step factor, so the caller can run it inside pointerInput and choose the distance, probably from LocalDensity. The loop waits for pointer events, skips anything that is not PointerEventType.Scroll, and takes the first change. It uses the x of scrollDelta if that is non-zero and falls back to y otherwise. That way a horizontal wheel or trackpad keeps its own axis and a vertical wheel becomes sideways motion. A zero delta is ignored.

I call dispatchRawDelta instead of animateScrollBy, because the handler is not inside a coroutine scope that could launch an animation, and a direct shift per step is enough here. I consume the change so any parent that scrolls vertically does not also move. The call site in the strip still has to wire this in, and I need to check that. A test should pin down that a vertical step moves firstVisibleItemScrollOffset by delta times pixels, that x wins when both axes are set, and that non-scroll events leave the state alone.